The view holders in CompanyAdapter and several other adapters look up their child views through `R.ViewIds`, which is not the standard home for view ids in the generated resource class. Lookups should use the standard view-id references so the adapters compile and resolve correctly.

Right now `CompanyViewHolder` fetches `company_title`, `page_bg`, `top_layout` and `company_news_categoryicon` through `R.ViewIds`. Android puts ids declared with `@+id` in layouts under the `R.id` nested class. `ViewIds` is not a name I'd expect the resource compiler to generate, so these references probably fail to resolve or depend on something nonstandard. The fix is a direct swap to `R.id` with the same id names. The casts to `TextView` and `SimpleDraweeView` stay, and so does the logic around them.

I could add an alias class or keep a `ViewIds` import, but that would keep the odd indirection alive. Pointing at `R.id` directly is clearer. The same swap is needed across the other adapters, including the Kotlin `MediaCategoryAdapter`, whose `R.ViewIds` import goes as well. I'll search the project for any other `ViewIds` use before I finish. A clean build is the real check. A test that inflates the company item layout could confirm each lookup returns a non-null view.